The layout-node emission block in OpenChatUserProfileCompanion refers to node construction and node updates through types whose names are unclear (getValueannotations, its nested read holder, and HorizontalAlignElement). Anyone reading it cannot tell that it builds a Compose UI node and sets its measure policy, composition locals, composite key hash and modifier. Several sibling classes use the same pattern under similarly unclear names. I want these references to point at the real Compose node types, with readable member names, so the block can be read, reviewed and kept consistent across classes without changing what it does.

The block obtains a compositeKeyHash, the current composition local map and a materialized modifier. It then takes a node factory from getValueannotations.read.getConstructor(), checks the applier type, and either creates the node or reuses it. After that it gets an updater from HorizontalAlignElement.updaterOf(composer). It pushes the measure policy, the locals and the modifier through HorizontalAlignElement.set with setter lambdas from getValueannotations.read. The composite key hash is written only when the updater is inserting or its remembered value differs. Each setter lookup is preceded by a throwaway local such as holder2 through holder6, assigned from getValueannotations.Companion.

The problem is naming, not behaviour. getValueannotations is plainly the Compose UI node type: its companion hands out the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. HorizontalAlignElement's updaterOf and set are the node updater helpers. I want the code to say so. I will import androidx.compose.ui.node.ComposeUiNode and type the holders and the factory as ComposeUiNode.Companion and setProcessingReason<ComposeUiNode>. The updater calls will go through NodeUpdater.of and NodeUpdater.set. Before relying on NodeUpdater I still need to confirm that it exists in package o with those static signatures, and that it returns DragGestureNodeinitializePointerInputNode1onDragStart1. The same goes for ComposeUiNode.Companion exposing getConstructor and the four setter getters with the types these locals expect.

I could delete the unused holder locals, or rename only the local variables and leave the types alone. I'll keep the holders. Removing them is a separate cleanup, and keeping them keeps the shape identical to the sibling classes I'm updating in the same pass. Renaming only locals wouldn't help, because the type names are what mislead. Other names in the block stay as they are for this pass: setProcessingReason, doRegisterEventListener, DragGestureDetectorKtawaitLongPressOrCancellation2 and the updater type. Changing them would widen the scope into unrelated types.

The same pattern appears in RequestPostBoxMessageRemove, ResponsePostBoxSetting and SubsamplingScaleImageViewScaleAndTranslate, and probably in more classes. Two of those classes reach the companion through other unclear names, such as getValueannotations.IconCompatParcelizer_3 with read(), ResultReceiver(), RemoteActionCompatParcelizer() and write(). They all need the same mapping, so every call site lands on ComposeUiNode.Companion with its get* setters and on NodeUpdater. I'll need to search for the remaining uses of getValueannotations and HorizontalAlignElement, and check whether HorizontalAlignElement is used for anything unrelated before touching it. Mixing old and new names across files would be worse than either alone.

Since behaviour should not move, a test should pin down what the block emits. The node should be created on first composition and reused afterwards. The measure policy, composition locals and modifier should be applied. The composite key hash should be written on insert, skipped when unchanged and rewritten when it differs. Rendering this composable, with the 136dp image and the text that follows it, and comparing the result before and after would catch a miswired setter. Swapping SetModifier with SetMeasurePolicy, for example, would fail at runtime rather than at compile time if the lambda types line up.